In ExtendReservationCommand.getMethod(), the request object is a PutMethod but its local variable is named postMethod. This misleads readers into thinking the command sends a POST. The name should match the HTTP verb actually used, with no change in behaviour.

Today getMethod() declares a PutMethod named postMethod and builds it from getRelativeURI(). It wraps the form-encoded requestString in a StringRequestEntity with content type application/x-www-form-urlencoded, attaches it, and returns it. The naming mismatch is the whole problem. Someone scanning the command would reasonably assume a POST, while the server receives a PUT. Renaming the local to putMethod everywhere it appears fixes that. I am not changing the type to PostMethod, because PUT is the intended verb and changing it would alter what goes over the wire.

DetachVolumeCommand has the same mislabeled local, so I'm renaming it there too for consistency. Other commands built on AbstractHTTPCommand probably deserve a quick check for the same pattern. Since this is purely a rename, a test only needs to pin down that getMethod() still returns a PUT to the relative URI, carrying the expected form-encoded body.